The ruleSet request builder takes seven parameters named p1 through p7, and its comment says the names mean nothing and only the order at the call site matters. Callers can't tell which value is the question year, count, type and so on, so they can easily mix them up. The parameters should name what they carry, with the request staying the same.

Today ruleSet(p1…p7) puts its seven strings into an array in that order and passes it with RequestCodes.codeEighty to QuesBankParams.buildParams. That call builds the body posted to ApiPaths.ruleSetPath, and the request is retried per QuesBankConstants.codeThree. Nothing in the signature says what each slot means. The updated doc comment says each value goes out under the key its parameter is named after, so buildParams probably maps positions to keys such as questionYear, questionCount, questionType, questionDifficulty, questionRange, errAutoRemove and yearLabel. I still need to check the codeEighty key list in buildParams to confirm that order before I rely on it.

I'm choosing the lightest fix: rename the parameters to those keys and keep the array order, arity and return value. A parameter object or builder would change every call site for little gain. Callers still pass by position, so no call site has to change. A test should pin down that each argument lands under its matching key in the built params.